The navigation argument and direction classes for private shares wrap every Parcelable and Serializable argument in a double cast: an explicit cast applied to the result of Parcelable.class.cast or Serializable.class.cast. Class.cast already returns the target type, so the outer cast is redundant, adds noise and draws redundant-cast warnings from the compiler and lint. The double cast should go everywhere this pattern appears, including the share and privateShare handling in ResendPrivateShareFragmentArgs. Bundle contents, saved-state contents, branch order and error handling must stay exactly as they are today.

In ResendPrivateShareFragmentArgs, both the bundle conversion and the saved-state conversion handle share and privateShare the same way. The code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it stores the value through Parcelable.class.cast with an extra (Parcelable) in front. Otherwise, if the class is Serializable, it does the same through Serializable.class.cast with an extra (Serializable). Any other type throws UnsupportedOperationException. Class.cast on a Class<Parcelable> already has the static type Parcelable, and likewise for Serializable. The outer cast therefore changes nothing and only produces redundant-cast warnings.

I am dropping only the outer cast and keeping Class.cast. An alternative would be to replace Class.cast with a plain (Parcelable) share. I am not doing that because a direct cast from a class type to an interface is rejected at compile time when the class is final and does not implement that interface. Class.cast moves that check to runtime, so the code compiles whatever Share or PrivateShare implement, and the unreachable branch never runs. Keeping it preserves that property.

Behaviour has to stay identical. Overload selection is unaffected because the argument's static type is still Parcelable or Serializable, both for putParcelable and putSerializable and for the set calls on the saved-state result. A null value still passes through Class.cast as null, still takes the Parcelable branch because of the `|| share == null` condition, and is stored as a null entry. The Parcelable-first preference for a type implementing both interfaces stays as it is, and so does the exception message. The existing comments describing branch order remain accurate, though the one in toBundle credits Class.cast rather than the `|| share == null` condition for null taking the Parcelable branch; I leave them alone.

The same double-cast pattern exists in UpdatePrivateShareGroupFragmentDirections, PrivateShareGroupMemberActionsFragmentArgs, UpdatePrivateShareFragmentDirections (including currentPlan of type Product) and UpdatePrivateShareFragmentArgs. I am cleaning those in the same pass. Other argument classes probably follow it too and still need a search. For tests, I would pin down the following:
- A round trip of share and privateShare through the bundle conversion and back through fromBundle yields equal objects.
- The saved-state conversion stores values under the same keys.
- A null privateShare ends up as a null entry under its key.
- The build shows no redundant-cast warnings for these classes.